In ScrollMenu, the key handler compares incoming keys against bare integer literals such as 48–57, 35 and 42. Only a trailing comment says which phone key each number means. Its second parameter is called `item`, but it actually carries a key code for a held key, not a menu item. This makes the handler hard to read and easy to get wrong when someone changes the key bindings. The handler should state its keys in the platform's own named key terms, and its parameters should say what they hold. Behaviour must not change at all.

Right now `handleKey` takes two ints. It switches on the first one for one-shot actions: tab left and right, next page, item navigation, auto-scroll, the summaries, and single-line scrolls. It switches on the second one for continuous text scrolling. Every case label except 65536 is a raw character code with a comment beside it, like `case 52: // '4'`. The second parameter is named `item`, yet it goes through the same kind of key-code switch as the first. The doc comment already says both arguments are key character codes. So the name misleads the reader. It is really the key that is being held down.

MIDP's `Canvas` class already has constants for these codes. KEY_NUM0 through KEY_NUM9 match the ASCII digits 48 to 57. KEY_STAR is 42 and KEY_POUND is 35. Because they are compile-time constants, I can use them directly as case labels, and the compiled switch stays exactly the same. That is what I want: the change should make the code readable without changing how it behaves. I will import `javax.microedition.lcdui.Canvas` next to the Graphics and Image imports the file already has.

One other option is to define private static final constants inside ScrollMenu. But that just copies something the platform already gives us, and other classes would not share the names. The Canvas constants are the terms anyone reading MIDlet code will expect. The value 65536 I leave as a literal. Canvas has no matching constant, and it is probably a caller-defined confirm or soft-key code. I do not want to invent a meaning for it here. I will keep the `// '4'`-style comments, since they still help when a reader is matching the code against the literal key characters.

The edge cases to watch are duplicate labels and fall-through. In the tab branch and in the non-tab branch, KEY_NUM5 and 65536 share one case. Key 2 appears in the `key` switch and also in the tab-mode `heldKey` switch. Since they are in separate switch statements, there is no clash. Each label has to map to exactly the value it replaces: 49 becomes NUM1, 55 becomes NUM7, and so on. The grouped scroll cases also need to keep their pairings. In tab mode, NUM2 and NUM3 scroll up and NUM8 and NUM9 scroll down. In normal mode, NUM3 and NUM4 scroll up and NUM9 and NUM6 scroll down. Renaming the parameter to `heldKey` only affects this method body. Callers pass it by position, so nothing else has to change, although the doc comment could later say it in those words.

A test should drive `handleKey` with each digit, '*', '#' and 65536, once in tab mode and once outside it. It should assert the resulting tab index, the scroll state, the auto-scroll flag and the return value. Those checks pin down that the mapping is unchanged. It should also test the wrap at both ends of `tabIndex`, and that unknown keys return -1 and do nothing.